When a Fragment opens the multi-image picker through CameraUtil, the selected images never reach that fragment, because the picker is always started from the host activity. The result should go back to the fragment that asked for it, so that fragment-based screens can receive the chosen images. Activity callers should keep working exactly as before.

Right now the multi-select branch builds the "/txsystem/common/camera/multiimgselectaty" route with the bundle, and always calls navigation(activity, REQUEST_IMAGE). Even when a fragment is available in this method, the picker is started from the activity, so onActivityResult fires on the activity and the fragment's own handler is never called. ARouter's navigation only takes an Activity for requests that expect a result, so it cannot start the picker for a fragment. The fix is to keep the Postcard and branch on fragment. If fragment is null, I call postcard.navigation(activity, REQUEST_IMAGE) as before. Otherwise I call LogisticsCenter.completion(postcard) to resolve the destination class, build an Intent from activity to postcard.getDestination(), copy postcard.getExtras() into it, and call fragment.startActivityForResult.

In the fragment branch ARouter's interceptors and its lost-route handling are skipped. If the path is not registered, completion probably throws instead of failing quietly, so that needs a look. A test should check that a fragment caller gets REQUEST_IMAGE with the data in its own onActivityResult, that the max_select_count and select_count_mode extras still arrive, and that activity callers behave as before.